The composable lambdas in the app's theme and page classes call the unclearly named helpers F2.k_2.f and r2.o_2.a to null-check receivers and return a result. They should use the standard Kotlin Intrinsics.checkNotNullParameter and Unit.INSTANCE so readers can tell what the code does.

Today SectionHeaderComposable's h method casts its three arguments and passes the row scope to F2.k_2.f together with the label "$this$NNAyarSatiri". It then either skips when (changed & 0x11) == 16 and composer.x() is true, or draws the material3 element with checked. It returns r2.o_2.a. Judging by how they are called, these two names are probably a parameter null check and the Unit singleton, but nothing in the names says so. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin imports. The label string, the skip condition and the draw call all stay exactly the same.

The same substitution is going into SemanticsWriter, CanvasDrawer, HPageContent, the page and footer classes and DayColumnContent. I want them all consistent rather than wrapping the old helpers in aliases. A test should check that a null receiver throws with the same parameter name and that the return value is the Unit instance.